UserDbUtil no longer compiles. It imports LogUtil from the old utils package and calls LogUtil.log, but the logging helper now lives in the util package and is used as LogUtil.e elsewhere in the project. Until UserDbUtil follows that convention, the build, and the tests of saving the signed-in coach, cannot run.

Right now UserDbUtil imports com.dratalor.key.ddjdcoach.utils.LogUtil. In saveUser2Db it calls LogUtil.log twice: once after db.save when no row exists for the user, and once after db.update when a row does. Other classes already import LogUtil from the util package, and they are moving their LogUtil.log and LogUtil.error calls to LogUtil.e. So UserDbUtil is probably one of the remaining places still pointing at the old package and method name.

The fix is small. I point the import at the util package and switch both calls to LogUtil.e with the same tag and messages. The save-or-update branching stays exactly as it is. I could add a compatibility log method or keep a shim class in utils, but that would keep two logging entry points alive. Other imports such as LessonUtil sit in utils, so I only touch LogUtil. A test should confirm that saving a coach twice with the same tid updates the same row, so the second name and token win. It should also confirm that an older-version database gains the newer columns, such as photoMark.